When the student contact list in the group screen fails to load, either on first open or when the user taps retry on the error page, the app can crash. That happens because the error is never handled. A failed load should leave the screen up and not take the app down.

The activity starts loading by calling `refresh(true).subscribe()` in setup and again in the `onRetry` callback of the error `PageLayout`. Both call `subscribe()` with no arguments. RxJava sends any error from such a subscription to the global error handler. Unless a plugin handler is installed, that usually means an uncaught exception and a crash. A network failure on the first load, or on a retry, can therefore kill the app even though the page already has an error view meant for that case. I expect `refresh` to switch the page state itself, but I still need to check that its chain does this before the error reaches the subscriber.

The fix is to pass an explicit no-op `Consumer` for both onNext and onError at both call sites, so a failure is consumed here. I use empty consumers and not logging or error UI here, because `refresh` probably already drives the error display. Pull-to-refresh calls with false and should get the same check. A test should make `refresh` fail and assert that no crash happens and the error page appears, both on first load and after retry.